The chart viewer's automatic retry misbehaves in several ways. Tapping the retry prompt while the viewer is already retrying starts a second retry chain, so probes run faster than the intended one per second. An image chart that cannot be fetched is treated as reachable, so it never backs off or shows the failure prompt. A failed sub-resource on an otherwise good page, such as a missing picture, replaces the page with the error view. A probe that finishes after the viewer closes still reports back. Retries should follow one paced schedule, and only real page failures should show the error.

The handler created on the main thread takes results from MyLoadUrlRunable. A 404 shows the error view, bumps refreshNum and schedules a what=1 tick after a delay that grows with the count. A tap on the retry prompt starts its own probe. When that probe fails, it schedules another tick while the earlier one is still pending, and the two chains run side by side. The fix is to call removeMessages(1) on a 404 before scheduling the next tick, so each failure replaces whatever tick is pending. That keeps one chain without needing a separate flag for whether a retry is in flight.

The probe itself skips images: isImage(getCurUrl()) forces what=200, so a .png chart that is gone looks fine. I am dropping that branch so images go through getRespStatus like pages. Any status other than 200 still counts as a failure. Separately, onReceivedError on API 23 and up calls showErrorView for every failed request, including sub-frame resources. Checking request.isForMainFrame() limits the error view to the page itself. I am keeping the change inside the SDK check, because this onReceivedError overload is only called from 23.

The runnable runs on the executor and may finish after onDestroy. I want the handler field to be null once the viewer is destroyed. I still need to check that onDestroy actually clears it. The runnable reads the field into a local and sends only if it is non-null, so a late result has nowhere to go. handleMessage also returns early when the field is null, which drops messages that were already queued before destroy.

Tests should pin down four things. Repeated retry taps over about ten seconds raise refreshNum by no more than about one per second. An unreachable image chart ends on the failure prompt with refreshNum climbing. A sub-resource error leaves the page showing. A probe run after BACK leaves the main activity on top.